The search repository that holds tag and user search results still uses the older in-house reactive wrappers, event bus and resource-id holder. The comment list, follow manager and message screens are moving to the standard RxJava 2 types, the greenrobot EventBus and the generated `R` class. As a result, this class no longer fits with its neighbours. Search result events should reach the same subscribers the migrated screens register. Threading, keyword highlighting and the rule that a locally known follow state overrides the server's value must stay exactly as they are.

Today `searchTags` calls `TagRequests.getApi().fetch(...)`, subscribes and observes on `IoScheduler.io()`, and receives results through a `ResponseObserver` whose `onSubscribe` takes a `Disposable2`. The user search path has the same shape through `SearchApi2.getSearchService()`. Both paths fetch the highlight colour through `ResourceIds.ColorRes.color_ff5e13`. Both announce results with `EventBus3.getDefault().post(new WordHolder(...))`. For each user the code reads `followManager.followStateMap` directly, checking `containsKey` and then calling `get`. It then writes the result with `user.followState.setValue(...)`.

The neighbouring classes are being moved off these wrappers. `CommentListManager` and `FollowManager` now use `SingleObserver`, `Disposable`, `Schedulers.io()` and `flatMap` on their APIs. `MessageCommentActivity` drops its imports of `Disposable2`, `EventBus3`, `IoScheduler`, `ResourceIds` and `ResponseObserver`. It now imports `org.greenrobot.eventbus.Subscribe`. If this class keeps posting through `EventBus3`, its "search_tag" and "search_user" events could miss any subscriber registered on the greenrobot bus, and the class would go on depending on wrappers that are being retired. `FollowManager` keeps its state in a `followStates` map, so the direct field access here probably no longer matches what that class exposes.

My plan is a straight substitution that keeps behaviour the same. The API calls use `flatMap` with the existing `TagSearchCall` and `UserSearchCall` objects, matching how `FollowManager` already uses `BlacklistApi.getApi().flatMap(...)`. `CommentListManager` switches back to the main thread before delivering results, but I am not copying that here. The comment in this class states that both subscribe and observe run on IO and that consumers learn of results through the posted event. Moving delivery to the main thread would change when `tagList` and `userModel` are written compared with `userLoading`, for no gain. Colours come from `R.color.color_ff5e13`, and posting goes through `EventBus.getDefault()`.

For follow state, I will stop reaching into another class's map and ask `FollowManager.getFollowState(auid)` instead. I will treat a value of zero or more as a locally known state. The states in use are 0, 1 and 11, so a negative result can serve as "unknown". I still need to confirm that `getFollowState` really returns a negative value for an auid it has never seen. If it returns 0 instead, every unknown user would show as not followed, and the server value would be lost. The accessor is called twice, once to test and once to read, which is harmless for a map lookup. I also need to check the type of `UserBean.followState` to confirm that `set` is the right setter for it.

The empty `onError` bodies and the `onSubscribe` handlers that do nothing carry over unchanged. This means a failed user search still leaves the state as it is now. Other callers that read `followStateMap` or post through `EventBus3` need the same change in their own files.

A test should check that a tag search posts a "search_tag" event after `tagList` is set and that each entry's `displayText` is highlighted. For user search, it should cover two cases: an auid with a known local state takes that state over the server's `isFollowed`, and an auid with no local state keeps the server's value. It should also check that `userLoading` is false once "search_user" is posted, and that pages after the first still include the cached user list.